With the Detail View card in front, selecting a MariaDB table's Constraints folder shows an empty grid, even when the table has a UNIQUE key. The Indexes folder lists that key, so the Constraints view disagrees with it and gives users nothing to look at. The Constraints detail should list the table's keys the way the Indexes folder does. The server-tree test should also prove this on a table created only for the test, with both folders showing exactly their key and the index's Columns folder listing the key columns in their declared order.

In MyConstraintsNode.createTableModel, the node reads the columns with ColumnMetadataReader.readColumnsDetailed and passes the result to ConstraintLoader.loadConstraints. It then builds a ConstraintTableModel2 from tm.constraints. The comment there says the loader fills tm.constraints. The symptom points the other way: for MariaDB the loader probably puts the keys into tm.indexes, and tm.constraints stays empty. I should confirm that in ConstraintLoader before relying on it. If it holds, the Constraints grid has no rows because it reads the wrong list.

The smallest fix is to hand tm.indexes to ConstraintTableModel2 and correct the comment so it says where the keys really go. Changing the loader to also fill tm.constraints is another option, but the loader may be shared by other callers and dialects. Reading the list it already fills keeps the change local to this node. ConstraintTableModel2 has to render whatever element type tm.indexes holds, so I need to check its column accessors against that type. The Indexes folder shows the same kind of objects, which suggests they fit.

The existing test, myIndexesDetailViewListsIndexAndItsColumns, adds an index with CREATE INDEX IF NOT EXISTS to the shared TABLE. For the Indexes grid it only asserts that the index name appears somewhere, and it never touches Constraints. Because the table is shared, it cannot make exact row-count claims, since other tests may add indexes to it. I'll rename the test to myTableFoldersDetailViewListTheirRows. It will create a fresh table named with "st_dv" plus SUFFIX, holding id and name and a named UNIQUE constraint over (name, id). The key is then the only index and the only constraint, so both folders can be asserted to show exactly one row. The table has to be dropped in the finally block, next to switching the panel stack back to tab 0, so a failed assertion doesn't leave it behind for later runs.

Since the table is new, the cached Tables folder must be refreshed before looking for the MyTableNode child. The old test refreshed the Indexes folder instead. After switching to tab 1, the test loops over the Indexes and Constraints folders, selects each, and checks the query table's row count. It then opens the key under MyIndexNode, goes to its MyIndexColumnsNode, and asserts two rows, "name" then "id" in column 1. This order is the reverse of the table's column order, so a sort by column position instead of key sequence would fail it. The test also relies on MariaDB exposing a UNIQUE constraint as an index under the same name.

This pins the regression exactly: before the fix the Constraints folder gives zero rows and the loop fails on it. The test now needs the MyConstraintsNode import. The List and ArrayList use from the old assertion goes away, so any imports left unused should be checked.